The popup classes call into the XPopup library through short, meaningless names: `N()` for setup, `O(...)` for binding clicks, `t()` for dismissing, `Q()` for cleanup, `h_2.A` for the screen height, and `KeyboardUtils.k` for hiding the keyboard. The click callback interface also sits in an oddly named package. This makes the popups hard to read and review. The calls should use descriptive lifecycle and utility names that say what they do. Behaviour must stay exactly the same: the same height, dismissal order and click handling.

Today `EditTakePopup` overrides `N()` to find its views, cap the text length at 30, and bind both buttons through `O(R.id.btn_save_and_continue, R.id.btn_complete)`. On a valid save it calls `KeyboardUtils.k(editText)`, then `t()`, then `saveListener.saveOrComplete`. Its height is `(int) (h_2.A(getContext()) * 0.8f)`. Why these names are so terse is unclear, but they hide intent. I want readers to see `onCreate`, `setOnClickListener`, `hideSoftInput`, `dismiss` and `XPopupUtils.getAppHeight`. The listener import should come from `contract.ClickListener` instead of `listener.ClickListener`.

This is a rename in step with the library-facing names and the interface's package, so it cannot touch this file alone. `ProjectPopup` and `GoodsPopup` use `h_2`, `N`, `t` and `Q`. Their comments that mention `Q` and `N` have to name `onDismiss` and `onCreate` instead. `DeviceQrCodePop` and `DeletePositionPop` use `O`, `t` and the old `ClickListener` import. I also need to check the rest of the project for leftover uses of the old names, since any one left will stop the build. `N` and `Q` carry `@Override`, so a name that does not match the base class fails at compile time. Wrappers or aliases could keep the old names alive, but they would keep the confusion, so a direct rename is cleaner.

The order of calls must not change. Keyboard hide comes before dismiss, and dismiss comes before the listener. The 0.8f factor and the truncation to int stay. I will update the height comment so it names `XPopupUtils.getAppHeight` and keeps its example. A test should confirm that the popup height is still 80% of the app height, truncated, and that tapping complete passes `true` while save and continue passes `false`.